The text-pane code uses confusing names: a list's drawing font is called `font2` next to the inherited font, text is added through `addTextWithAttr`, and wrapping goes through an old drawing-utility helper. Callers such as the friend-request page have to know these odd names. Text panes should use one clear font field and one text-adding call, and take their wrapping from the shared drawing helpers, without changing how text is laid out.

Right now `TextPane` sets `font2` to `Theme.defaultFont` in its constructor. `create` assigns `font2` before calling `addText`, because `ItemList` measures each new `TextItem`'s width and height with `font2`. `createPlain` wraps with `Theme.smallFont` through `DrawUtil.wrapText` and adds each line through `addTextWithAttr` with colour 0. `ItemList` keeps its own `font2` alongside a `font` that is probably inherited from `Component`. That is the confusion I want gone. I'll drop `font2` and point everything at `font`, including the measuring code in `ItemList`. `addTextWithAttr(String, int)` becomes an `addText` overload. Wrapping moves to `Draw.wrapLines` in the consolidated `Draw` helper class.

This is meant to be a pure rename, so the order inside `create` has to stay: the font is set first, then lines are wrapped and added. The comments that mention `font2` need updating too. `FriendRequestPage` and any other callers of `font2` or `addTextWithAttr` must be updated; I still need to search for the rest.

A test should check that `create` with a given font gives one item per wrapped line, each measured with that font. It should also check that `createPlain` adds its lines with colour 0, the same as before.